On the e-book details screen, a failed PDF load leaves the open button dead. After the error toast, every later tap is ignored until the user leaves the screen.

A PDF that has already downloaded is also thrown away whenever a new attempt starts, so it is fetched again each time.

Wanted:
- After an error, the button works again.
- Half-downloaded files are cleaned up.
- A completed file is kept and reopened without downloading it again.

The screen should also build against the readable names the rest of the app now uses for preferences, logging and network callbacks.

The PDF flow works like this today. A tap checks `downloadInProgress` and `awaitingPdfResult`. The start path calls `cancelDownload(true)`, sets `downloadInProgress` to true and sends a HEAD request. If the HEAD request succeeds it calls `downloadPdf`. If it fails it calls `showPdfLoadError`. That method only logs and shows a toast. Nothing clears `downloadInProgress`, so the tap guard blocks every later attempt. The same happens when `PdfDownloadTask` hands a null result to `onPostExecute`. In that case `downloadTask` also stays set, though the start path's `cancelDownload(true)` would clear it before `downloadPdf` runs.

The second problem is in `cancelDownload` itself. It deletes whatever sits at `downloadedPath`, partial or complete, as its own comment says. Every new attempt begins with `cancelDownload(true)`, which makes the "already dl'ed, jump straight to opening it" shortcut in `downloadPdf` largely pointless. The file from the last success is gone before the check runs.

My fix has two parts. First, `showPdfLoadError` calls `cancelDownload(true)` so any failure resets the flags, the task and the snackbar. Second, `cancelDownload` records whether `downloadTask` was non-null on entry, before it clears the task. It deletes the file only in that case. A task still being referenced means the file may be incomplete. When no task exists, any file at `downloadedPath` was finished. `openDownloadedPdf` already sets `downloadTask` to null before opening.

I prefer this to keeping a separate "download complete" flag because the task reference already carries that meaning. It is also cleared at the right point in the success path.

I need to walk through the edge cases:
- **HEAD error:** no task exists, so nothing is deleted. That is correct, because any file at the old path is complete.
- **Null result in `onPostExecute`:** the task is still referenced, so the partial file is deleted. Calling `cancel` on an AsyncTask that has already finished should be harmless, but I still need to check what `cancelDownload` does with the task.
- **No PDF viewer installed:** `openDownloadedPdf` clears `downloadTask` before calling `showPdfLoadError`, so the complete file survives and the user can retry once a viewer exists.
- **Leaving the screen:** if `onDestroyView` routes through `cancelDownload`, an interrupted download is still removed and a finished one stays. That is the intent, but I should confirm the call path.

The rest of the file moves to the names the other files now use:
- `PreferenceUtils` for preferences.
- `Timber` for logging. The former levels map to `d`, `w` and `e`.
- Volley's `Response.Listener` / `Response.ErrorListener`, with `onResponse` / `onErrorResponse` and `VolleyError`.
- `setTag(TAG)` on the HEAD request, which must stay equal to the tag passed to `ApiClient.cancelAll`.

The empty lifecycle override becomes `onStart` calling `super`. The toolbar update goes through `host.onEvent`. The download directory comes from `App.getAppState().getPdfDirectory()`. I still need to check three things: that these members exist with these signatures, that the directory string still ends with a separator (the file name is concatenated directly onto it), and that `onStart` is the right base hook. I also update the comment in the start path so it no longer claims the previous file is deleted.

Tests should pin down four things:
- After a HEAD error, a second tap issues a new request.
- After a null download result, the partial file is gone and a new tap starts a fresh task.
- After a successful download, a second tap reaches `openDownloadedPdf` without creating a new task and the file is still on disk.
- Cancelling mid-download removes the file.